The custom image view GEView no longer compiles: it reads its XML attributes (the extendedViewFeature flags, useLoading, minZoomScale, maxZoomScale) through the lower-case `styleable` holder on ResourceIds, and the project now uses the capitalised `Styleable` holder elsewhere. The view should build again and read the same attributes with the same defaults.

The GEView constructor obtains a TypedArray from ResourceIds.styleable.GEView. It then reads extendedViewFeature, falling back to mFlags, useLoading with a default of true, minZoomScale with a default of 1f and maxZoomScale with a default of 3f. Other code that reads styled attributes, such as the ring view's ringView attributes, already goes through ResourceIds.Styleable, so the lower-case references here probably no longer resolve. The fix is to point every reference at Styleable. I could bring back a lower-case alias on ResourceIds instead, but that would keep two names for one thing.

The attribute logic itself stays as it is. The defaults stay, the recycle in the finally block stays, and so does the note that extendedViewFeature replaces the whole default flag set. Whether Styleable actually declares the GEView array and its four index entries still needs a check. Neighbouring files show other ResourceIds holder names in flux, such as Id and id, Drawable and Drawable2, and AnimIds, so their usages probably need the same check. A test should inflate GEView from XML with and without the attributes and confirm the flags, loading and zoom bounds match those defaults.